The class that backs up and restores vCenter licensing data is hard to read and review. Its parameters and locals have meaningless names such as paramBackupContext, paramBoolean1, arrayOfLicenseManagerLicenseInfo2 and str. Its comments have to refer to those names, and a few methods keep throwaway temporaries. I want every method to use names that say what each value is, with the comments updated to match. Behaviour, public signatures, serialization format and return values must stay exactly as they are today, so the change can be reviewed as a pure readability cleanup.

The class builds a licensing snapshot from a connection context and a ListPair. It compares snapshots by checksum, pushes license keys and then assignments back to the server in applyToEntity, and reads and writes a LicenseConfigState through serialize and deserialize. The logic is short. Reading it is hard because nearly every name is generic. In applyToEntity the flag that decides whether anything is written is called paramBoolean1, and the comment above it has to say "when paramBoolean1 is false". The license array is arrayOfLicenseManagerLicenseInfo2, and the instance UUID is just str. A reviewer has to map each name back to its meaning before they can follow the flow.

I mean to rename only, and to inline a couple of pointless temporaries. For the constructors and create: context, executionContext and folderPath. For the constructor that delegates to the superclass: version, checksum, dataLen, name and rawData. Those five are my best reading of what InventoryObject's constructor takes, and I still need to check its declaration so the names don't mislead. In applyToEntity I'll use entity, updateConfig, applyChange, licenseManager, licenses, license, assignmentManager, instanceUuid and assignments. serialize and deserialize get out and in, equals gets other and otherLicensing, getChildren gets deep, and the key parsed in deserialize becomes entityKey. The comment that names the write flag has to change with it, or it will point at a name that no longer exists.

I'm not doing anything beyond this. Restructuring applyToEntity or tightening the checks would be tempting. But the comments record current behaviour: the method returns true even when updateConfig is false, equals looks only at the checksum, and checkEntity ignores its argument. If I change any of that in the same pass, a reviewer can't check the change line by line for equivalence. Whether any of it should change is a separate question for a separate change.

Shadowing needs care. The private constructor now takes a parameter named folderPath, the same as the field, so the assignment must stay this.folderPath = folderPath. In create the parameter shares the field's name too, but create is static, so nothing is shadowed. checkEntity already uses this.folderPath explicitly. The constructor parameter named checksum also matches a field that equals reads, but the constructor only forwards it to super, so nothing changes there.

Inlining has to keep the same semantics. In create, the local that was set to null and then to the new object becomes a direct return. In checkEntity, create(getContext(), exportContext, this.folderPath) goes straight into equals. If create returns null because the context is missing, equals(null) still returns false, just as before. Any exception still ends in the catch and gives false. The order of calls in applyToEntity stays the same: keys are added before assignments, and assignments use the target server's instance UUID. serialize still refreshes licenseData from the live server before writing. deserialize still derives folderPath from the text before the last "/" and falls back to null when that fails.

No other files need to change. In Java, parameter names don't affect callers, and every signature keeps its types and visibility. Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd want tests that pin the behaviour down. create should return null for a null context or a null ListPair. equals should compare by checksum alone. A serialize/deserialize round trip should leave licenseData and folderPath equivalent. An entity key without "/" should give a null folderPath.